Some helpers in the shared text-styling utility have names that do not say what they do. The method that opens the app chooser for the clock or battery widget is called logEvent, though it logs nothing. The month capitaliser is called style, and the Celsius-to-Fahrenheit helper is called convert. There is also an unused public static ClickAction field that several classes copy into locals and never read. Callers should read clearly, and the dead field should go.

TextStyler.logEvent builds an ACTION_PICK_ACTIVITY intent over launcher apps. It chooses Launcher.BIND_CLOCK or BIND_BATTERY from the WidgetEvent's widget name, and Launcher.onActivityResult stores the result. So the method binds a widget to an app, and I'll call it bindWidgetApp. The style method only upper-cases the first letter of a month name and lower-cases the rest, so it becomes capitalize. The convert method returns Math.round(celsius * 9 / 5f) + 32, so it becomes toFahrenheit. The bodies stay as they are. This is a rename only, and the behaviour and the rounding stay the same. The public static clickAction field is assigned to locals in BatteryGauge.refreshBattery, HeaderPage and QuotePageFragment, and none of those locals is read. I'll delete the field, those locals, and the ClickAction imports that become unused.

Renaming instead of adding aliases keeps one name per behaviour. Every call site has to move with it. WidgetTouchListener's long-press switch, TemperatureView, TemperatureGaugeView, WeekView and DockPageTest need updating, along with the javadoc references in WidgetEvent and Launcher. Other callers probably exist, so I'll search the project for the old names before building. I'll also swap the literal SHOW_ALARMS and POWER_USAGE_SUMMARY action strings in WidgetTouchListener for the AlarmClock and Intent constants. The existing DockPageTest month-name assertion, which now uses capitalize, should still pass. A small test should pin toFahrenheit, for example 0 gives 32 and 100 gives 212.